When the live detail response can't be parsed (bad JSON, a missing dataMap or a null meeting list), the screen stays blank and the failure leaves no trace. The page should show the "no meeting" empty state instead, and the failure should be logged so it can be diagnosed.

Right now `parseDetail` wraps all its parsing in a try block, and the catch does nothing at all. The comment above it says this openly: any exception is swallowed, and both the title and the empty-state layout are left as they were. So a bad response leaves the user looking at a page with nothing in it and no hint of why. On the success path, the code already sets `noMeetingLayout` to `View.VISIBLE` when there are no meetings, so the empty state is the obvious thing to show when parsing fails as well.

In the catch, I'll print the stack trace and make `noMeetingLayout` visible. I'll leave the title alone, because I don't have a reliable value to put there. I'll also update the comment so it matches the new behaviour. One thing to check is whether any meeting views were already filled in before the exception was thrown; if so, a partial list could end up next to the empty-state layout. A test should feed in malformed JSON and a payload with no dataMap, and assert that `noMeetingLayout` is visible both times.